Many screen tests each build their own local HTTP server on port 8765 with the same hand-written handler code: encode a body, send a 200, write it, close. The copies drift in small ways. Tests should get this from one shared place, so the repetition goes away and a test only states the path and the content it serves.

Today this test's serveTheList creates an HttpServer bound to 127.0.0.1:8765 and registers a handler for /list.m3u. The handler encodes LIST as UTF-8, sends a 200 with the body length, writes the body and closes the exchange, then the server is started. Other tests repeat this almost word for word. Some close the exchange explicitly and some use try-with-resources on the response stream. Some serve a fixed string and some serve a field whose content a test may change. I want one helper on ScreenTestSupport that takes a path and a body and returns the started server, so the @After teardown here can keep stopping it as before.

The helper needs two forms. One takes a fixed string, which is what this test uses with LIST. The other takes a supplier that is read on each request, for the tests that change their list between requests. It must keep the same address and port, because the served playlists point at localhost:8765. Once the handler moves, the InetSocketAddress and StandardCharsets imports can go. HttpServer itself is probably still imported for the field. A useful test of the helper would fetch the path and check that it returns a 200 and the exact UTF-8 bytes. For the supplier form, it should also check that a change made after startup shows up in the next response.